The book screen's KProgressHUD factory, along with its sibling factories for the book and download screens, refers to the factory, provider and null-check types only by opaque names like c.c.b_2, f.a.a_2 and c.c.d_2. The code is hard to read and probably won't fit the rest of the DI graph. The factories should state plainly which Dagger and javax.inject types they implement and accept.

Right now BookHudProvider implements c.c.b_2<KProgressHUD> and keeps an f.a.a_2<BookView>, which it also takes in its constructor and in create. get() passes the view to provideBookHud. That method calls BookActivityModule.provideHud and wraps the result in c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. By their position they are the factory contract, the view provider and the null check. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll write them fully qualified so the import block stays as it is.

The same swap goes into the other factories: BookUrlProvider, BookIdProvider, LayerNameProvider, SubjectProvider, HudProvider, UrlProvider and TitleProvider. The call still uses the method name a on Preconditions, and I still need to check that such a method exists there. A test should pin down two things. First, each get() on a factory built with create returns a fresh HUD, as the comment says. Second, a null result from the module method fails with that exact message.